When a download fails in the image loader, the placeholder bitmap is cached and saved to disk under the real image URL. Later loads then return the placeholder instead of trying the network again, unless forceGet is set. Only real downloaded images should be cached and saved. Access to the shared cache from the download thread and the caller should also be made consistent.

In loadBitmap the background thread falls back to a placeholder drawable when imgdraw is null. It then always puts the bitmap into imageCache under imageURL and calls saveLocal. So a temporary network failure becomes permanent: the next call gets a memory hit, or probably a disk hit, that returns the placeholder and never fetches again. The fix is to still send the placeholder to the handler so the UI shows something, but to put it in the cache and call saveLocal only when imgdraw is non-null. I'm doing it this way rather than telling callers to use forceGet, because forceGet skips the cache for every image, not just the failed ones.

The cache is written from the thread and read by the caller. I'll wrap the put in a synchronized block on imageCache. On the read side, I'll replace the containsKey-then-get pair with a single synchronized get and a null check, so there's no window between the two calls.

A reclaimed soft reference still falls through to a new download, as before. Tests should check that a failed download delivers the placeholder, that it writes neither cache nor disk, and that the next load tries the network again.